The OTP resend click handler hides the keyboard and shows its offline snackbar using bare literals: a service name string and a duration of 0. Readers cannot tell what these mean without looking them up. The handler should use the framework's named values, with unchanged behaviour.

Right now onClick looks up the keyboard service with the string "input_method" and passes 0 as the snackbar duration. Both work, but neither says what it means. The 0 is the risky one. For Snackbar, 0 is LENGTH_LONG, while the same 0 passed to a Toast means LENGTH_SHORT. Someone tidying this could reach for the wrong constant and quietly shorten the message. So I use Context.INPUT_METHOD_SERVICE and Snackbar.LENGTH_LONG. That makes the code readable without changing what the user sees. It also needs the Context import.

The 0 passed as flags to hideSoftInputFromWindow stays as it is. I am only replacing the service name and the duration, not reworking that call. The same literals sit in the other listeners, so I give them the same treatment. There, Toasty's 0 becomes Toast.LENGTH_SHORT and the request method 1 becomes Request.Method.POST.

Because nothing should change at runtime, a test should check that the offline path still shows the internet message with a long duration. It should also check that the online path still hides the keyboard and calls sendOtpRequest with "2".